The Leanback rows screen is built on a set of in-house wrapper types instead of the standard AndroidX Leanback and kotlinx coroutine APIs. It should sit on those standard APIs, and album results from the media callback must still reach row building unchanged.

Today `handleMediaResult` casts a successful `output` to `List<Album>` and calls `processAlbumsData(albums)` as an ordinary Kotlin suspend call. `LeanbackFragmentV2` is moving to `RowsSupportFragment`, and `onReady` becomes a `Function1`. Its row processing becomes a static Java method that takes the fragment, the albums and a `Continuation`. Kotlin cannot call that directly as a suspend function. I use `suspendCoroutineUninterceptedOrReturn<Unit>` to pass the current continuation through. This avoids a `suspendCoroutine` wrapper, which would add interception and a second resume path.

The Java side must keep the contract. It returns `COROUTINE_SUSPENDED` and later resumes exactly once, or it returns a value at once. The media callback also has to launch a lambda that calls `handleMediaResult` on `fragment.scope`. A test should check two things: a successful list produces rows, and the failure path still logs the error with `albumType`.